In AudioCapabilitiesChangeListener, the wrong-thread check builds its log message from a local called str2. That name says nothing about what it holds, so the branch is harder to read than it should be. The local should say plainly that it holds the playback looper's thread name. Behaviour and log output should stay exactly as they are.

When the current looper is not the playback looper, the method logs a message and returns early. To build the message it stores `looper == null ? "null" : looper.getThread().getName()` in `str2`. It then passes that, together with the current looper's thread name, to the string-building helper, and hands the result to the logging call. The only problem is the name. `str2` forces a reader to look back at the assignment to know which thread it describes, and the message already contains two thread names.

I'll rename it to `playbackThreadName`. That matches the "is not the playback looper (" text it follows. I'm only renaming the local and keeping the inline ternary for the current looper, so the message text, the null fallbacks and the early return all stay the same. Nothing outside this method refers to the local. The same kind of cleanup is going into EventDispatchRunnable. No new test is needed beyond confirming that the mismatch path still logs the same message.